The bandwidth check reads the app traffic monitor's per-app trackers as the same type used for one-off traffic samples. Those are different things, so the check cannot get each app's per-category usage state. It should read the trackers as what they are, so polling keeps working.

In BandwidthCheckTask, two loops go over appTrafficMonitor.perNetworkTrackers.values(). Each casts the value to CallStatsSample and calls getUsageState(next). The first loop finds the earliest usageState.timestamp, with -1 meaning none found yet. The second loop looks for a state whose notified differs from z3. But CallStatsSample is now only a traffic sample: a uid plus a value and payload built from a CallStatsBuilder, with no getUsageState. The trackers in the map are created by IntArgFunction as the new per-app tracker class, AnalyzeRequest, which holds the uid and a category-to-AppUsageState map. So the cast has to name that class. Adding getUsageState back onto the sample type would merge two unrelated roles again.

The loop logic stays the same. getUsageState returns null when the app is not in the category, and both loops already skip nulls. The same cast change is needed in AppTrafficMonitor's loops and in SwitchFunction's countsByKey branch. Further uses of CallStatsSample across the project probably need a look too. A test should put trackers for several uids in the map and pin two things: the earliest timestamp across them is picked, and a category is recomputed only when notified actually flips.